The order entry of the main menu (MENU_I10) is wired twice. Its single-choice path builds its own request to open the stock order page instead of going through the path the other order entries already use. Its choice dialog gets its labels from a second list that is kept by hand beside the file's existing order menu, so the two can drift apart. On top of that, the stock action handler needs the order menu's entries so it can turn a picked position into a function. I want one order-menu list and one way into the stock order page, so the menu, the dialog and the handler always agree.

Today `showOrderPage` checks whether the activity is an `IFunction`. If it is, it fills a Bundle with FunctionType "EventManager" and FunctionEvent "SO_Order" and hands it to `onSaveArgs`. The file already has `openOrder`, which takes an event name and a number, and that is probably what the other order pages go through. `getOrderMenuItems` is a second copy of the order menu. It starts with voice and sales labels that have built-in fallbacks, then adds whichever SO/oddlot/FO/GO keys exist, then overseas names with "下單" appended. Meanwhile `getOrderMenu` also builds a list of entries. Keeping two lists is the root of the drift. There is also a duplicated `IFunction` import that should go.

I'll make `showOrderPage` a call to `openOrder(activity, "SO_Order", 0)` rather than keep a parallel Bundle builder. I'm inferring that 0 is the right neutral argument, and I still need to check what it means inside `openOrder`. I also need to check what `openOrder` does when the activity is not an `IFunction`. The current code quietly does nothing in that case, and I don't want a crash there. I'll delete `getOrderMenuItems`. Both dialog sites in MainMenuHandler will switch to `getOrderMenu`. Its entries and their order must match what `handleOrderMenu` matches on, or taps will land on the wrong action. That matters most for the voice and sales entries, which had hardcoded fallbacks in the old list.

For the stock action handler I'll add a small `getColumns(Context)` that just returns `getOrderMenu`. That way its `openFunction` positions are indexed against the same array the dialog shows, not a third list. AccountManager's row buy/sell now opens SO_Order, FO and EO pages with their own page data, and it depends on `TradeUtility.isTradable`. Tests should check three things. `showOrderPage` should reach the same SO_Order event as before. The dialog's labels should equal `getColumns` element for element. Each index picked in the dialog should resolve to the same action in `handleOrderMenu`, including when some optional keys such as overseas names are missing.